The favourites screen binding no longer lines up with the rest of the app. It refers to a live-data type by an unclear short name, `p`, instead of the real `MutableLiveData`. It also calls view-model members that don't match the current FavouritesViewModel: the empty state, the title, and the click action. Code that binds the view model through the generic data-binding variable mechanism gets nothing, because the binding doesn't accept it. The screen should bind its view model either way, show the right text and state, and trigger the right action when tapped, consistent with the other screen bindings.

Right now FavouritesBinding types the title observable as `p<String>`. That name is unclear, and I want the real `androidx.lifecycle.MutableLiveData<String>` everywhere it appears: the import, the cast in the field-change dispatcher for slot 1, the `onChangeTitle` parameter, and the local `viewModelTitle1` in the rebind method. The other bindings moving alongside (FeedbackBinding, BeginnerChordsBindingImpl) make the same type change, so I'm keeping this file in step. Only the declared type changes. Registration still goes through `updateLiveDataRegistration(1, ...)`, and a null title still unregisters slot 1 and leaves the title text null.

The member calls also need to match the view model. The click handler calls `onAddChordClick()` and should call `showOptions()`. The empty-state read under the `0xd` mask uses `getEmptyState()` and should use `getLoadingState()`, still typed `ObservableBoolean`. The title read under the `0xe` mask uses `getTitle()` and should use `getHintText()`. I'm not touching the dirty-flag masks, the slot numbers, or the guard that drops a click when no view model is set. I still need to check in FavouritesViewModel that these three members exist with these return types. It's also worth checking that binding the loading flag into the slot named for the empty state gives the visibility behaviour the screen expects, since the local and the change handler keep their empty-state names.

The other gap is the generic path. Callers that set the view model by variable id through `setVariable` get nothing, because this binding doesn't override it. I'll add an override that returns false for any id other than 7 and otherwise casts to FavouritesViewModel and delegates to the existing `setViewModel`. That way the dirty-flag and `requestRebind` logic lives in one place and isn't duplicated. FeedbackBinding uses 7 for its view model too. Since these ids come from a shared id table, 7 is probably the view-model id here as well, but I want to confirm that before relying on it. An object of the wrong type under id 7 would fail at the cast. Callers are expected to pass the matching view model, so I'm leaving that as it is.

A test should cover several things. `setVariable(7, vm)` returns true and leaves the binding holding that view model. Any other id returns false and leaves it unchanged. Clicking the bound view with a view model present calls `showOptions()`, and clicking with none does nothing. With a lifecycle owner set, posting to the `getHintText()` live data updates the title text. Toggling the `getLoadingState()` flag flows through the empty-state slot.